When setting a wallpaper fails on the share screen (for example, the device is out of space), nothing visible happens. The progress dialog stays up, there is no error message, and the wallpaper button no longer responds. Back is also ignored. A failed set should tell the user it went wrong, close the progress dialog, and leave the screen usable so they can retry or leave.

The share screen sets the wallpaper in two places, and in both the catch for IOException around wallpaperManager.setBitmap is empty. On the share-button path, wallpaperSet is already true before the attempt, which makes the back handler skip handleBackAction. shareAllowed is already false, so the button fires only once. Only onStop resets shareAllowed, and the comment names onResume as what clears wallpaperSet. A failure never leads to Congrat, so neither reset runs and the user is stuck behind a dialog that never closes.

In that catch I want to dismiss progressDialog, set wallpaperSet back to false and shareAllowed back to true, and show a toast with R.string.error_general. The second path, the wallpaper option in the preview dialog, doesn't touch those flags here, so it only needs to dismiss the dialog and show the toast. I'll update both comments so they say a failed set also clears these flags. The catch runs inside what is probably a background task, so whether the UI calls land on the right thread still needs a look. The test should use a WallpaperManager shadow that throws. It should check the toast text, that the dialog is closed, that the button works again, that the preview path also shows the toast and closes the dialog, and that back then reaches MainActivity.